The track-info flow in Audio187370 builds its callbacks and runnables from classes named only by number, Audio187370$16 through $19. Nobody can tell which one fetches remote info, loads asset tags, shows the dialog or reports a failure without opening each. They should carry descriptive names, matching the sibling audio activities, with behaviour left unchanged.

In the track-info branch, a live stream with a new URL gets a LoadListener wrapped around Audio187370$16. An already-known URL posts Audio187370$18. Other items use Audio187370$17 as their TrackInfoCallback, and the failure path posts Audio187370$19 after clearing pendingTask and pendingItem. Those numbers say nothing about what each class does. The same pattern appears in Audio187360, Audio187352, Audio187329 and Audio187354, so I want one naming scheme across all of them and not a one-off fix here.

I'll give each role its own named top-level class in the package: the result callback, the loaded-info callback, the show-info runnable and the error runnable. Each keeps its outer reference, and all but the error runnable keep the item, so the constructor calls stay the same apart from the name. I won't inline them as anonymous classes, because that would break the pattern the siblings follow. The classes write fields such as lastFailedUrl, infoArtist and showingTrackInfo, so those probably have to stay package-visible. The old numbered classes need a look to see whether anything else still uses them before they are deleted. A test should check that a known URL still shows the dialog with empty artist, album and year, and that a failure still dismisses dialog 3 with the toast.